When the app starts on a device that already has content installed and the server offers an update, accepting the update should bring in everything the change carries: new segments, new products, chapters, deletions, and the HTML pages those chapters point to. Today this only works for data-only changes. A delta whose zip writes into folders that already exist, such as the installed html tree, does not unpack properly. New product pages then go missing. The same happens when an old database forces a full resync over existing content. Both paths need to work over a real installed content tree.

The launch-update tests in SplashActivityTest never start from a real install. They call Host.boot() and a helper, loggedInWithContentOf, which writes a logged-in Usuario into Pref, saves the DB version, marks the full zip as installed and sets the timestamp. The database itself is empty, and no content folder exists on disk. The delta they serve only adds one segment, "Acaricidas". So the test passes on data alone, and "No" leaves zero segments. Nothing ever unpacks a zip over files already on disk, which is exactly what happens on a real device.

The likely failure is in ZipUtils. For a directory entry it only calls mkdirs and continues when the entry is a directory and the file does not exist yet. If the directory already exists, as html/ does after a full install, the entry is not skipped. It falls through to the code that writes a regular file, and that probably fails when it tries to write to a path that is a folder. A delta zip always repeats the parent folders of its pages, so every update with pages hits this. The fix is to treat any directory entry the same way: call mkdirs, which is harmless when the folder is there, and go on. The path-traversal check comes before this branch and stays as it is.

I'd rather fix the unpacking than have the server strip directory entries from delta zips. The client has to handle whatever zip it gets, and a full resync over an existing install has the same problem.

The tests should start from real content. Content.install().stop() leaves an installed app with database and files, so I drop loggedInWithContentOf and its Usuario import. The new change file, built by dataWithUpdate, adds segment 4 and product 4, "Fortaleza 500 WG". Its chapter has one HTML page under html/fortaleza/, which I keep in a NEW_PAGE constant. The change also deletes product 3, and the page itself goes into the stub server's content folder so it ends up in the delta zip. When "Yes" is tapped, the test waits for a finished download and for MainActivity to start. It then launches the next activity and reads the product names on the ProdutosFragment tab. I expect "Campeão 480 SL", "Escudo Max" and "Fortaleza 500 WG" in that order, so I compare with Arrays.asList. The test also checks that NEW_PAGE exists as a file under Utils.getDir and that the timestamp has moved to CHANGE_DATA. That covers the add, the delete and the file install together.

The dialog assertion changes to "Novo produto." and a size matching an integer followed by " KB". Before, it allowed a decimal figure with " kb " and a trailing space. I still need to check how the dialog formats the size for a real delta, and make the test expectation match what it actually shows.

In the "No" test, the installed content now stays: three segments, and the timestamp still BASE_DATA. Then db_version is set to 8 to force the full sync over that content, with the zip included. That should give four segments and product 4 named "Fortaleza 500 WG". The old count of argumentario rows is no longer a good check once a delete is in play. The page must exist on disk, and the DB version must be current. This second path is the one most likely to hit the existing-directory case, so asserting the file is there matters.